On the soundtrack web page, a failed pairing check only prints the error and the loading view spins forever. Tapping refresh before a connect code exists also starts a load that cannot work. An error should dismiss the loading view, and refresh should do nothing until a connect code is available.

Today `loadCallback` does three things. When `onResult` gets true, it refreshes the index list and closes. When it gets false, it clears pageLoading and asks again with the same callback. `onError` only calls `printStackTrace`, so once an error happens the loading view stays up and nothing takes it down. The doc comment even states this. The fix is to call `dismissLoadingView()` from `onError` and update the comment to match. I'm not adding a retry on error, because the false branch already repeats the check, and looping on a hard error could spin endlessly.

In `initData`, the refresh button calls `loadPage()` whether or not there is a connect code. I'll guard the click with `connectCode != null` rather than touching `loadPage`, since `loadPage` probably has other callers that I should look at first. A test should check that an error dismisses the loading view, and that refresh with a null connect code starts no load.